The foreground alert service does not fit the rest of the app any more. It imports coin, alert and repository types from packages the project no longer uses. It reads a repository field and a database executor under old names. Its broadcasts, service starts, price formatting and subscription cleanup go through helper classes whose names and methods say nothing about what they do. The service should build against the current types, use the standard AndroidX and RxJava calls, and keep its behaviour. It also needs to run under Robolectric so its alert flow can be tested.

Today the service talks to the outside world through calls I can't read at a glance. It sends "Hide All Visible Dialogues" and "FOREGROUND_SERVICE_STOPPED" with w0.a_2.a(context).c(intent), and it registers the dismiss receiver with .b(receiver, filter) on the same object. It starts MyAlarmService through b0.a_2.c(context, intent) and formats the last price with g0.a_2.c. The coin subscription is an o7.a_2, and the stream is a d_2. Cleanup checks b() and then passes an inner field m to f7.b_2.b. onBind calls m.a(Lifecycle.Event.ON_START) directly. The imports point at models, data and alerts packages. The code also reads repository.alertData and InrCoinsDatabase.databaseWriteExecutor.

The rest of the project has moved on. MainActivity and the new tests use coins.CoinInfo, entity.PriceAlert and repository.AlertRepository, observe repository.allAlerts, and submit database work to InrCoinsDatabase.databaseExecutor. They send and receive broadcasts through LocalBroadcastManager. As long as this file keeps its own names, it either fails to compile against those types or talks on a channel the activity never hears.

I want to map each unclear call to the library call its usage implies, not keep thin wrappers around them. The first call is getInstance(context) followed by sendBroadcast or registerReceiver, which is LocalBroadcastManager. The service start is ContextCompat.startForegroundService, because the call takes the context and the MyAlarmService intent. The price string goes through a named formatter in util. The subscription becomes an RxJava DisposableObserver, so cleanup is isDisposed() and dispose() instead of reaching into an internal field. The stream becomes an Observable<List<CoinInfo>>.

onBind matters for lifecycle. LifecycleService has to see ON_START when bound, or the observer on allAlerts may not be active. Calling super.onBind(intent) lets the base class dispatch that event through its own dispatcher, and I still return our ServiceBinder. The guard in disposeCoinsSubscription has to stay the same: do nothing if no subscription was ever set or if it is already disposed. onDestroy already calls it right after the stopped broadcast, and it can run before any subscription exists. The observer is typed Object while the stream carries List<CoinInfo>, so I need to check where the subscription is created to make sure the types line up.

Other code has to follow. CallbackAdapter and LaunchTask need a look, because they probably depend on the old repository and alert types. Anything else still using alertData or databaseWriteExecutor has to move to the new names. The formatter has to exist in util and return the same text as before, or the alarm notification's "Noti_lastPrice" extra changes.

The test should use Robolectric with a local ticker server serving known prices. It inserts alerts through the database executor, starts the service, and idles the main looper. It should check several things. The service runs in the foreground. The "EVENT_BUS" broadcasts arrive over LocalBroadcastManager. MyAlarmService is started once for each alert whose limit is crossed and not for alerts that stay in range. The stored alerts end up in the expected state. Once no alert is left, the service stops and "FOREGROUND_SERVICE_STOPPED" goes out. A second case should send "DismissMainForegroundServiceNotification" and check that the service stops.